The RecyclerView adapter that lists stamp logos sits in a package called p1 under the name StampScreen. Neither name says what the class is, since it is an adapter and not a screen. Anyone reading AddLogoActivity or the click listeners has to open the class to learn its job. It should sit with the other stamp code under a name that says it is the logo list adapter. Behaviour must stay the same.

Today AddLogoActivity imports p1.StampScreen and builds it with the context, the logo items and two position callbacks. The first callback marks the tapped logo active and refreshes. The second handles removal. The class is a RecyclerView.Adapter with an inner LogoHolder, so "StampScreen" misleads. The helper listeners in p1 carry fields and parameters called screen, which spreads the confusion. I am moving the adapter into app.camera.stamp.adapters beside the existing models package and naming it LogoAdapter. Its constructor signature stays the same, so the activity only needs a new import and the new type at the call site.

RemoveLogoClickListener, RemoveLogoConfirmListener and OptionClickListener move with it. Their screen fields and locals become adapter, except OptionClickListener's local, which becomes logoAdapter. OptionClickListener's type 0 branch casts to LogoAdapter, and its doc comment needs the same update. The SignatureAdapter branch is untouched. I still need to search for any other references to p1.StampScreen in other files, including layouts or proguard rules. A test should check that tapping a row still makes only that logo active, and that remove still goes through the confirm dialog.